Code that posts a deferred action back to its owner with a numeric code uses several near-identical runnable classes scattered across packages (SwitchRunnable in two places, PostedAction, KindFocusTask). The PIN dialog should use the single shared dispatch class, so every screen routes deferred callbacks the same way.

Right now PasswordInputDialog imports app.common.SwitchRunnable. On a PIN mismatch it posts a new instance onto errorTipView with a 500 ms delay, passing the dialog and code 13. That runnable presumably calls back into the dialog with that code to clear the boxes. The other screens are moving to tasks.DispatchTask: MovieBrowseFragment, ActorsFragment, ActorMoviesFragment and FavHistoryFragment. None of them uses app.common.SwitchRunnable, so this dialog is the only user of it shown here and would keep it alive. I'm only swapping the import and the constructor. The arguments stay the same (dialog, 13) and so does the 500 ms delay.

Another option is to keep a local SwitchRunnable, but that just keeps the duplication going. What I still need to check is that DispatchTask accepts this dialog's callback interface and sends code 13 to the same handler. If it does, app.common.SwitchRunnable can probably be deleted. A test should enter a wrong PIN and assert that the last digit stays visible for about 500 ms before the boxes clear.